Our robolectric tests log in as the seeded test user in several different ways. Some tests hard-code the phone number and password, others borrow the constants from MovieSteps, and Shows keeps its own login and pay helpers. Every test should log in and pay through one shared definition, so that a change to the seed account only needs editing once.

In this seat test, the login step passes the literals "13900000001" and "abc12345" to Screens.login. The same pair is repeated in LinksTest, WebPagesTest, ShowOrdersTest and ShowOrderTest. The movie tests use MovieSteps.SEED and MovieSteps.PASSWORD instead, and Shows keeps its own pay and login wrappers. Because of this, the seed credentials live in several places and could drift apart. I am moving the account constants and the pay helper into Screens, since Screens already owns login. Leaving them in MovieSteps would make show and web tests depend on a movie helper for no reason.

In this file the change is a single call: it now uses Screens.SEED and Screens.PASSWORD. The other callers move over the same way. MovieSteps.pay and Shows.pay are replaced by Screens.pay. Shows.login(intent) becomes Screens.login with the intent, and the test reads the result code from the returned activity. The imports that are no longer used are removed. The test's behaviour does not change, so the existing assertions on userAuth and the seat plan still show that login works.